Several comments in this large game-logic file name things that do not exist in the code around them. They mention applyMovement, scrollY, an "assist", "linked", "owner", vx and vy, a "charge", and an exit "above" the view. The code beside them uses moveForward, cameraX, currentTarget, assistTarget, attached, target, posX, posY and cloaked. Anyone reading these actor routines is led astray. Each comment should describe, in the code's own terms, what the nearby code actually reads and does. No behaviour should change.

Every problem here is in a comment. The code next to each one already does something definite, and the comment names a different identifier or gets a direction wrong. In the case 5 movement branch, the clamp to Game.viewport follows a call to moveForward, but the comment says applyMovement. In the flee-exit code, leftX is cameraX - 80 and rightX is cameraX + 800 + 80. The comment describes the exit as 80 above the view or at scrollY + 880 below it. The code works on the horizontal axis and uses cameraX, so the comment should say left and right and cameraX + 880.

A group of comments calls a field "assist" when the code uses currentTarget. The grab-undo condition checks currentTarget.state == 26. The depth-separation block compares action with currentTarget.action. The per-frame rebinding assigns Game.player to currentTarget. "Assist" is especially confusing in this area because a real field named assistTarget exists nearby. I want each comment to name currentTarget so nobody mixes the two up.

The door and exit routine uses both assistTarget and attached, so the wording has to follow which field each state reads. State 1 checks assistTarget against stats[5], so that comment should say assistTarget and not "attached". State 2 moves the player to attached.getCenterX(3) and getCenterY(3), so "linked exit" should become "attached exit". The later note about Game.override should also say attached instead of linked. The camera example uses the player's posX, and 25600 >> 8 is 100, minus 400 gives -300. The comment calls the value vx, which suggests a velocity. It should say posX.

The remaining fixes are small. The state 2 and 3 handler checks Game.player.cloaked and calls clearFlags(16), so the comment should say cloak, not charge. The minion-loss branch calls target.addLost(), so the precondition should name target, not owner. The path-mode carry block writes Game.player.attached.attached and computes 4608 - (posY - previousY), so its comment should say Game.player.attached and posY - previousY, not linked and vy. I am keeping the worked example there as it is, because it still matches the expression.

I am rewriting each comment so that it names what the code does, and I am not renaming any fields. A rename would touch identifiers that the rest of the project probably uses, and would turn a documentation fix into a behaviour risk. I am also keeping each comment's meaning and only correcting the names and directions. A full rewrite would invite new mistakes. The tricky spots are where two plausible names sit side by side, assistTarget versus attached and currentTarget versus assistTarget. At each of these I check which field the guarded condition actually reads before choosing the word. The flee comment also keeps its note that stats[6] keeps the starting Y, which is consistent with only X changing.

Nothing else has to change. The edits touch comment text only, so the compiled behaviour should be the same. There is no new behaviour for a test to pin down. The check that matters is that the file still builds and any existing tests of these actors still pass. On review, each edited comment should name an identifier that appears within its own block.